When the user list is parsed, each "msg" attribute goes into a User field whose name has nothing to do with it. The uid goes into rasKey, the nickname into mode, the real name into pubKey, img into token and figure into userName. Anyone reading a User has to remember that mapping, and mistakes are easy. The User fields and accessors should be named after the data they actually hold.

Right now UserListParser copies the uid, nickname, real, img and figure attributes into setRasKey, setMode, setPubKey, setToken and setUserName. The class comment even warns that the attributes land in whatever field the code names. The cause is in User itself. It reuses credential-style names, and those names look like they were borrowed from Rsa and Des. I could document the mapping more thoroughly, but that only keeps the trap in place. Renaming the fields, builder setters and getters to uid, nickname, realName, imageUrl and figure makes the parser read one-to-one, and the warning comment can shrink to a plain description.

This is a rename, so other code has to change along with it. That includes User's toString and its comment, and probably whatever parcels User or calls the old getters, which still needs a look. While I'm in there, Rsa's rasKey really holds a session id and Des's rasKey holds a des key. I'll rename those, plus the callers in RsaListParser, DesParser and LoginThread. A test should parse a sample "msg" element and check that each getter returns its matching attribute.